Two test classes each keep their own recursive helper for finding a view inside a dialog's window. InterCityCarTest has a generic finder, and BusTicketTest has a ListView-only one. The same walk should live once in the shared Screens test helpers so any test can find a view in a dialog.

Today InterCityCarTest has a private generic findView. It walks a view tree depth first and returns the first view of the given class, or, when a text is given, the first one whose TextView text equals it. BusTicketTest has a separate listIn that does the same walk but only for ListView. The two are duplicates of one idea. I want a single public static findView in Screens, which already collects helpers such as pickPassengers and click. Then both tests call Screens.findView and their private copies go away. I am taking the generic version over listIn because it also covers the NumberPicker and "确定" lookups.

Screens needs imports for View and ViewGroup. One edge case carries over unchanged: with a text given, the matching view is cast to TextView, so callers must pass a TextView type when they pass text. The test behaviour must stay the same. The ListView lookup and the count dialog's picker and confirm button should resolve to the same views as before.